The content list screen works, but its code is hard to read and easy to break. Names are misspelled, the list-click handler uses meaningless argument names, and the SD-card home directory path and the "view" intent action are typed out as string literals in several places rather than taken from the definitions that already exist for them. Download intents also carry casts that do nothing. I want this screen tidied so it reads cleanly and stays in step with shared definitions. Nothing the user sees should change: same dialogs, same download, pause and resume behaviour, same file opening.

The activity keeps the adapter's view holders in a field named `hodlers`. `initListView` fills it from `myAdapter.getHolders()`, and `updateUI` walks it every timer tick. The storage check is a private method spelled `avaiableMedia`. It returns true only when external storage reports `MEDIA_MOUNTED`. `onCreate` uses it twice, each time paired with a literal comparison of `ConfigInfo.getHomeDir()` against "/sdcard/xhrd4/". The first use decides whether to show the "no SD card" dialog, and the second, inverted, decides whether to open `WebBrowser` when the list is empty. The item click listener uses the default names `arg0` through `arg3`, so every `contentInfoList.get(arg2)` and every debug `println` hides the fact that it means the clicked row's position.

Nothing here is a functional bug. The cost is in maintenance. The home-directory path is written out in two places that must agree with whatever `ConfigInfo` treats as the SD-card home, and if that value ever moves, these checks would quietly stop matching. `ConfigInfo` probably already has a constant for this path, `CONFIG_HOME_DIR_1`, and I plan to compare against it. Before I switch, I need to confirm that its value is exactly "/sdcard/xhrd4/", including the trailing slash, because `equals` is strict. If it differs, both the dialog and the browser launch would change behaviour.

The three file-opening branches and the FBReader branch all call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is the same string, so the framework constant is a straight swap with no change in behaviour. I'd rather use the constant than pull the literal into a local one, because the framework constant already says what it is.

The `(Serializable)` casts on `contentInfoList.get(...)` when putting the "cInfo" extra are the riskiest part. If `ContentInfo` implements only `Serializable`, the cast is redundant and the same `putExtra(String, Serializable)` overload is chosen without it. If `ContentInfo` also implements `Parcelable`, dropping the cast makes the call ambiguous and it will not compile, or the receiving side in the download service might expect the other form. I need to check the class declaration and how the service reads the extra before removing them. Once they are gone, the `java.io.Serializable` import should have no remaining use in this file, but I should search to be sure before deleting it.

Renaming `hodlers` and `avaiableMedia` is safe because both are private to this class. The comment in `onCreate` that mentions `hodlers` staying null until `onResume` calls `initListView` should be updated to the new name so it still points at the right field. The listener parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. Every `arg2` in the body, including those inside the `println` calls in the wait, pause, resume and fail branches, has to become `position`, or the body will not compile. The fail branch's re-read of the database before retrying stays as it is.

A test should confirm that behaviour is identical. With the home directory on the SD path and storage unmounted, the dialog still appears and the browser does not open on an empty list. With storage mounted, or with a home directory off the SD path, the dialog does not appear and the browser does open on an empty list. Clicking a downloading, paused or failed row still sends the download-service intent with the right "tag" and a "cInfo" extra the service can read back. Opening each file type still produces an intent whose action is `ACTION_VIEW`.